The view binding classes don't compile against the current app. They import per-module resource classes, for example R$id and R$layout under com.zalbemex.ping.gundam, ping.mine, ping.topic and others. The project now produces a single resource class in com.zalbemex.boom. The bindings should take their layout and id constants from that one class, so that they build and inflate the right layouts.

Right now SettingItemPermissionBinding imports com.zalbemex.ping.gundam.R$id and R$layout. inflate reads R$layout.setting_item_permission. bind fills id from R$id.arrow, summary, tips and title in that order, before each findChildViewById lookup. The other bindings in this set follow the same pattern, each against its own module's package: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment. Those separate R$ classes no longer match how resources are generated. Everything now comes from one com.zalbemex.boom.R, so these references probably fail to resolve. The dollar-sign form is also an unclear way to reach nested classes, and it reads oddly in source.

The fix is to import com.zalbemex.boom.R and use R.layout and R.id everywhere. I could instead keep per-module R imports and just rename the packages, but the generated resources are now unified, so one import per file is simpler. The order of the id assignments must not change, because the comment ties the reported missing id to that order. Other bindings not in this set probably need the same fix, and I still need to check them. A test should inflate setting_item_permission and confirm that all four views bind. It should also remove one child and check that the missing-view error names the first absent id.